The add-row holder in the showcase editor titles its three grid pickers (slider grid, banner grid, row type) through an explicit setter call on GridContextMenu. It should use the menu's title property instead, so each picker still opens with its prompt as the menu API moves to Kotlin property style.

EditAddRowViewHolder builds a GridContextMenu in three places: the slider grid chooser, addBanner, and the new-row click listener. Each one calls setTitle with a string resource read through the view's context. The title text is right in all three. Only the way it is set needs to change: assign gridContextMenu.title, as idiomatic Kotlin expects. The alternative of keeping the setter calls probably stops fitting, or stops compiling, if GridContextMenu now exposes title as a property. I still need to check how the class declares it.

The fix is a mechanical swap in all three spots. I leave the string resources and the context lookups as they are, and I keep the extra parentheses around the value so the edit stays small. Nothing else in the holder changes, including the comment that the chosen index maps straight into BannerGridType.values() in enum order. Other callers of setTitle on GridContextMenu need a search too. A check should confirm that each of the three menus still shows its prompt as the title.